On the job detail screen, the combined location line (city, then area, then address) shows the literal text "nullnullnull" while the job data has not loaded yet or is missing. When there is no job information, the field should simply be empty instead of showing "null" strings to the user.

Right now the binding reads city, area and address from viewModel.enity.get().getJobVO() into locals. When getJobVO() returns null, those locals probably stay null. The code then builds viewModelEnityGetJobVOCityViewModelEnityGetJobVOArea and the three-part string with plain string concatenation, and Java turns each null into "null". So an empty job yields "nullnullnull", which is probably then set as the text of the address view.

The narrowest fix is to check viewModelEnityGetJobVO where each combined string is built. If it is null, both combined values become null, so the view shows no text. I would rather test the job object itself than each part, because the problem comes from the whole job object being absent. Adding checks for each field would mean deciding how to join partial addresses, and that is a separate question. Nothing else in this block needs to change; the dirty-flag branches stay as they are. A test should bind a view model whose enity holds no job and check that the location text is empty, not "null". It should also bind a full job and check that the concatenated city, area and address still appear unchanged.